The default list transition effect in this screen, and in the other message screens, is the bare number 9. It appears both as the field's starting value and as the fallback when saved state is restored. Readers cannot tell which animation it means, and the two copies can drift apart. The default should be expressed by name.

Right now mCurrentTransitionEffect starts at 9, and onCreate reads "transition_effect" from savedInstanceState with 9 as the fallback. The field's comment already notes that these two values are the same. Nothing in the code says what 9 means. I'm going to replace both occurrences with JazzyListView.FAN. That assumes JazzyListView exposes that constant and that it equals 9. I still need to check the library to confirm this, because if the value is different, the default animation changes silently. The same pair appears in the sibling activities, so I'll update all of them together and keep them consistent.

Behaviour should stay the same. On a fresh launch the restore block is still skipped, so setupJazziness is never called and the list keeps whatever JazzyListView uses by default. That is an existing quirk and I'm not fixing it here. The comment above the field still says "9", so it should be reworded to name FAN. A test should check that restoring from a bundle with no "transition_effect" key applies the same effect as before.